The Dagger component for the publish add-location screen is named PublishAddLocationComponent2. The trailing "2" is a leftover that matches nothing else. The interface and its generated DaggerPublishAddLocationComponent should agree on the plain name PublishAddLocationComponent, so the wiring reads consistently and callers refer to one clear type.

Today the component interface is PublishAddLocationComponent2. It is scoped with @ActivityScope, depends on AppComponent, and declares inject(PublishAddLocationActivity). The generated class is already called DaggerPublishAddLocationComponent, but it implements the "2" interface, and its Builder.build() returns that type. The "2" suffix is unclear and breaks the naming Dagger itself uses. I am renaming the interface to PublishAddLocationComponent instead of renaming the Dagger class to fit the suffix. The simple name is what the generated class name already implies, and it keeps the convention of one interface per Dagger component.

The generated class needs only two edits: the implements clause and the return type of build(). The builder's check that PublishLocationModule is set, and the inject logic, stay as they are. Other files that still name PublishAddLocationComponent2 probably need the same rename and a clean rebuild. That likely includes the activity or wherever the builder result is held or its type is imported, and I still need to check. A compile succeeding with no reference to the old name is the main check. A simple test could build the component with its module and AppComponent and confirm that inject on PublishAddLocationActivity still fills its presenters.